Several places in the label editor and related screens size their new lists through calls to an unclearly named helper, `f9.m_2`. Nobody can tell from reading what these calls do. I want these collection helpers to go through the standard Kotlin collection utilities by their real names, so the code is readable and doesn't depend on that helper. Behaviour must not change.

In ActionButtonsLambda, two branches turn a list of strings into a list of rows. Each first calls `getClass()` on the list, so a null list throws NullPointerException. Each then builds an ArrayList whose initial capacity comes from `f9.m_2.b(list)`. That call probably returns the collection size, with a default for iterables that aren't collections. `CollectionsKt.collectionSizeOrDefault(list, 10)` states that intent directly. The argument is only a capacity hint, so the items added stay exactly the same: each string becomes an `x5.f_2` in the first branch and an `app.template.LabelRow` in the second.

This is one piece of a wider swap. Other files replace `m_2.b` the same way, replace `m_2.e` and `m_2.f` with `listOf`, and replace `m_2.i` with `throwIndexOverflow`. Imports of `f9.m_2` get dropped where nothing else uses them. Here I only need to add the `CollectionsKt` import. A test should pin down that the produced rows, their order, and the null-list NullPointerException are all unchanged.